The test helpers for the news app are duplicated across several test support classes. Scrolling a RecyclerView to a position and taking the row shown there is written in HomeRun, in Screens, and probably elsewhere. Tapping the confirm button of the iOS-style dialog is written in HomeRun and in MyRun, and the copies differ: one asserts that a dialog exists, and only one idles afterwards. Finding views by type or by exact text is also written twice. The goal is one shared, consistent set of these helpers that every screen's tests use, so their behaviour cannot drift apart.

Today HomeRun has a private shown(list, position) that calls scrollToPosition, idles 100 ms through AppRun.idle and returns the view holder's itemView, or null. Screens.row does the same thing but idles only 50 ms. HomeRun.confirmDialog asserts that ShadowDialog.getLatestDialog() is non-null and clicks dialog_sure, but it does not idle afterwards. MyRun.confirmDialog idles 100 ms but skips the null check. MyRun.find and Screens.text both search for a TextView by its exact text, but only the Screens version skips views that are not visible. Each copy has picked up its own small differences.

I am moving these helpers into AppRun, since every test package already depends on it. The row helper keeps the 100 ms idle. The dialog helper both asserts that the dialog exists and idles after the click. The text finder ignores invisible views. In HomeRun, row() keeps its assertNotNull wrapper and now delegates to AppRun.row. The search-by-id loop also calls AppRun.row directly, because it needs the null result when a row is missing. The local confirmDialog and the imports for Dialog and ShadowDialog go away.

Callers have to move with this. SearchTest switches from Screens.find and Screens.row to the AppRun versions, and callers of HomeRun.confirmDialog or MyRun's helpers probably need the same update. With former Screens.row callers now idling 100 ms instead of 50, a few tests may run slightly slower. The text finder skipping invisible views could change the result for any MyRun caller that used to match a hidden TextView, so those callers still need a check. The existing home, my and search tests should keep passing, and that pins the behaviour down.